Pages in the study screen and the player screen can't upload files. Tapping a file input opens the system chooser, but whatever the user picks never reaches the page. A cancelled pick may also leave the input stuck, so it won't open again. Both screens should hand the chosen file, or an empty result on cancel, back to the page that asked for it. This must work on both the current and the older WebView file-chooser entry points. We also need a test on the study screen's web view that pins this down.

Both StudyActivity and PlayerActivity create their WebChromeClientEx inline inside setWebChromeClient and keep no reference to it. The chrome client probably already starts the chooser activity for results, since the new test expects onShowFileChooser to return true and to start an ACTION_CHOOSER intent. The result, though, comes back through the activity's onActivityResult. StudyActivity's switch handles only its existing cases and sends everything else to super. PlayerActivity doesn't override onActivityResult at all. So the picked file is dropped, and the WebView callback is probably never completed.

My fix is to keep the chrome client in a field in each activity and route the two file request codes to it. ComDefine.ACT_RESULT_FILE covers the older openFileChooser path, which takes a single Uri. ComDefine.ACT_RESULT_FILE_21 covers the onShowFileChooser path, which takes the result code and intent. I'd rather hold the client in a field than read it back from the WebView, because getWebChromeClient on WebView is probably only available on newer API levels. The activity that owns the result should also own the routing. In StudyActivity the routing goes into the existing switch. In PlayerActivity it is a new override that still falls through to super for any other code.

The main edge case is cancellation. On the older path I pass a Uri only when resultCode is RESULT_OK and the intent is non-null, and null otherwise. That way the callback always gets an answer, and the input doesn't wedge. The newer path gets the raw resultCode and intent and is left to interpret them, probably through the platform's parsing.

The test belongs in WebChromeClientExTest, so setUp keeps the StudyActivity from TestHost.studyScreen(). On the newer path it should check that onShowFileChooser returns true and starts an ACTION_CHOOSER intent with request code 205. The older path should start a chooser with request code 202. Feeding a RESULT_OK intent carrying a content Uri back through receiveResult should deliver exactly that Uri to the callback. That drives the full round trip through StudyActivity's onActivityResult, and it runs without the platform WebView's result parsing. PushTest can use TestHost.studyScreen() too, instead of building its own StudyActivity.